The test javadocs start with short codes such as "O1" or "U2". They seem to point at some outside list of use cases, and a reader of the test sources cannot make sense of them. Each comment should instead describe the behaviour the test checks in plain words, so the tests read on their own.

The Javadoc comments on LeaveRequestsTest carry an "O1" prefix: on the class comment, on approveLeave, and in "O1 history" on historyShowsARangeWithRequestsAfterAnEmptyOne. The student tests in StudentsTest carry "U1" through "U4" in the same way. Nothing in these files explains the codes. They probably number scenarios in a planning list that a reader does not have, so they add noise and do not tell anyone what the test is about. I will strip the prefix and capitalise the sentence that remains. Where the code is part of the meaning, as in "O1 history", I will swap it for "Request history" so the comment still says this is the history view. A phone-window note like "U3 on a phone's window" keeps its wording without the code.

Only comments change. Test names, annotations such as @Config qualifiers, and the test code all stay as they are, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I still need to check the other test classes for leftover codes of this kind so the style stays the same across the whole suite.